There is no direct way to turn a store's asset description (the AssetInfo protobuf) into a downloadable Asset. Every caller copies name, type, size, url, hash and content-provider fields by hand and can skip the url/urls normalization. I want one conversion that copes with a missing answer, so download code gets a consistent Asset.

Asset already has factory methods. I can see one ending in "return asset" just above prepare(). prepare() fills the primary url from the urls list and the list from the primary url. I add a static conversion that takes the nano AssetInfo message and copies name, type, url, fileSha256, cpType and cpUrl. For size I take info.size when it is positive and otherwise fall back to info.fileSize, because either field may be the one that is set. A null info gives null instead of an exception. I call prepare() and then normalize() so the result matches what the other factories produce. I'm assuming normalize() does not depend on fields I leave unset, and that still needs a look.

I also add a short alias, of(), for callers that like that style. It mirrors the newInstance(AppDetailInfo) delegate I'm adding to SimpleDisplayInfo. A test should pin down the null case, the size fallback when size is zero, and that urls gets filled from url after the conversion.